The quick-phrase management screen keeps a snapshot of the phrase order last loaded from the server, and uses it to decide, on leaving the screen, whether a drag reordered the list. The field holding that snapshot has a cryptic abbreviated name, and the class and method comments repeat that abbreviation. Readers cannot tell what the field means without tracing its uses. Please give it a descriptive name and keep the surrounding comments consistent with it. Behaviour must not change: loading, adding, editing, deleting, reordering and change detection should work exactly as they do now.

The activity keeps a private list field, orData, initialised to an empty ArrayList. When the "api/getQuickPhrase" response succeeds, the handler clears that list and adds all returned phrases, then hands the same returned list to shortcutPhraseListAdapter.setList. Because orData is a separate list that receives copies of the element references, drags on the adapter do not reorder it. hasChange compares the two lists: it returns true if the sizes differ, or if any position has an id from the adapter item that is != the id at the same index in orData. Several comments around the add, edit, swipe and class documentation refer to orData by name.

The problem is only readability. "orData" does not say what it holds, and a reader has to find the load handler and hasChange to work out that it is the order last loaded from the server. The class Javadoc already explains this in words, which is a hint that the name alone does not carry it. I want to rename the field to originalData, which says directly that it is the baseline the current adapter order is compared against.

I considered names like serverSnapshot or loadedOrder. originalData matches the existing wording in the comments ("snapshot of the last successful load") closely enough while staying short. It also pairs naturally with the adapter's getData(), which is the current state, so hasChange reads as comparing original against current. I am not changing the type, the initialiser, or the copy-on-load approach; the comment explaining why the snapshot is copied rather than shared stays, with the name updated.

Since the field is private, every use is inside this class: the declaration, the clear and addAll in the load handler, the null check, the size check and the per-index getId comparison in hasChange. All of these need the new name or the file will not compile. The comments also matter, because stale references to a name that no longer exists are confusing. These are the class Javadoc, the field Javadoc context, the onConfirm comments in the add and edit dialogs, the comment in onItemSwiped, the hasChange Javadoc, and the two comments in the load handler. I will update each mention so the text stays in step with the code. I leave the wording otherwise as is; for example, the swipe comment still states that the snapshot is not refreshed after a delete. That is a description of current behaviour that a rename should not touch. Whether that behaviour is right deserves its own look later.

I should still search the rest of the project for the string "orData". Reflection or data binding could reference it, though for a private field in an activity that is unlikely. It is probably not exposed anywhere else, but the search is cheap.

No logic changes, so existing behaviour should hold exactly. A useful test, if one exists or is added, would pin down hasChange. It should return false right after a load with an identical order and true after a drag swaps two items. It should also return true when the adapter size differs from the snapshot. Another check is that a reload after add or edit resets the baseline so hasChange is false again. That test would guard the rename and any later work on this screen.